On the platform ad path, a reward video or interstitial that has already been shown is kept and offered again on the next show request. That replay cannot work: a spent interstitial fails to render and a spent video cannot play. Also, when a video is requested before it has loaded, the request to show it on arrival is never forgotten, so a later load (for example after init runs again) plays a video nobody asked for. Every show should play a fresh ad, and an early request should play exactly once.

Today the channel reward ad keeps `isLoadSuccess` true after a show and never clears `loadAndShow`; its own comments say so. The platform reward and interstitial ads probably follow the same pattern. That still needs a look, but the platform tests I am writing will expose it either way. So a second `showRewardAd` or `showInterstitialAd` reaches the same used instance. For the interstitial, that probably logs `onAdRenderFail` under `SmartSdk_InterstitialAd`. A deferred "show on arrival" request also stays armed for every later load.

The cause is state that outlives its single use. An ad is spent once it is shown, so a close or a play error should clear the loaded state and start loading the next ad. The deferred flag should drop the moment the deferred show fires. I prefer clearing state at these events over forcing a reload inside every `showAd`. Reloading in `showAd` would throw away a good preloaded ad and delay every show. Tying the clear to close keeps preloading intact and only drops what can't be reused. The same reasoning applies to the banner, where `isShow` must cover the load in flight, and to the native template ad, which is spent on dismissal.

Edge cases matter here. Init can run again while nothing is pending, and it must not replay anything. A show can come before the first load finishes. Two interstitial shows can happen in a row with idling between them. A video that cannot play at all should still report a close to the game.

In this test class I add two Robolectric tests. The first goes through `SmartAdSdk`: it shows the reward ad twice and expects two full sequences of onShow, onComplete, onClose in `game.calls`. It then shows the interstitial twice and asserts that `ShadowLog` holds no `onAdRenderFail` for the interstitial tag. The second builds a `PlatformRewardAd` directly, calls `showAd` before the load completes, and steps the main looper one task at a time to get exactly one play. It then calls `init` again, idles, and checks that the call count stays at 3. I need `assertTrue`, `ShadowLog`, `ShadowLooper` and `PlatformRewardAd` imports for these.